In the history fragment, the flag that marks the avatar ("头像") and sticker ("表情包") categories is named `isOne`. The name says nothing about what the flag means. It is passed into both the list adapter and the grid adapter, and a reader has to trace those adapters to learn that it stands for square-cover content. I want a name that states its meaning so the layout logic reads on its own. Behaviour must not change.

Right now `isOne` is true when `className` is "头像" or "表情包". It is used three ways. It forces `spanCount` to 3, alongside modes 5, 6, 7, 1, 2, 4 and 9. It goes to `WallpaperItemTypeAdapter` in the list branch. It goes to `WallpaperTypeAdapter` together with `gridItems` in the grid branch. "One" hints at a single column or a single item. The flag actually chooses three columns and picks a different cover treatment, so the name is actively misleading. The adapters probably use it to draw square thumbnails for avatars and stickers.

I'll name it `squareCover`, since that describes what these two categories share. I also considered naming it after the categories, something like "isAvatarOrSticker". That ties the name to today's list of categories and not to the visual effect both adapters care about. I'll keep the rename local and mechanical. The condition, the span computation, and the mode checks that choose between list and grid stay as they are.

Only this file changes, though the matching constructor parameters in `WallpaperItemTypeAdapter` and `WallpaperTypeAdapter` probably need the same name for consistency. That still needs a check, as does any other caller passing this flag positionally. A test is mostly a regression guard. For "头像" and "表情包" the span count stays 3 and both adapters receive true. For any other class name in a mode outside the three-column list, the span count stays 2 and the adapters receive false.